After someone stops following me, pulling down my fans list does not reliably drop them. If the list was showing that person as my only fan, the refresh should leave it empty, so tapping where their row was opens nothing and their number no longer appears. A stale list misleads users about who follows them.

When the fans screen refreshes, it asks the server again for my followers. I think the old rows survive when the answer comes back empty. The cause is probably that the refresh handler only swaps or appends data when rows arrive, or skips notifying the adapter on an empty page. The screen then shows a fan the server no longer has, and a tap on the top row can reach data that is out of step with the view. I need to check this against the refresh path of FansListActivity. The fix belongs there: an empty first page must clear what the adapter holds and redraw. I don't want to hide the list as a special case, because it should just show zero rows.

The test needs two accounts. One follows the other, the list shows the fan, and then the fan unfollows. Following again undoes the follow, and the follows table must end up empty. Under Robolectric the swipe circle never signals, so I call onRefresh directly, settle, and tap the top of watch_list_lv. The test then checks that the count is 0 and the number is gone. The company list probably needs the same care, though it keeps a footer row.